The logging facade is being renamed across the trading modules: every call on the old `Logger` class needs to go through `AppLogger` instead. `SessionReconnector` still calls the old name in its debug messages and in its error reporting. Until this is fixed it won't build against the renamed class, and it will be out of step with the rest of the codebase.

`SessionReconnector` calls `Logger.d` in two places. The first is when a live session has an empty token and user info is reloaded before reconnecting. The second is just before it asks the server caller for the server URL. It also calls `Logger.report` at the end of the method that fills in an error report's eventId, message and server. Other classes in the project are moving from `Logger` to `AppLogger` with the same method names: `d`, `report`, `error`, `debug`, `log` and `tag`. So this file only needs to change the class it calls through.

I'm keeping each message string, argument and call position exactly as it is. That way log output and reporting behave the same, and the control flow around the reconnect does not change. I still need to check how this file imports the logger: if it has its own import of `Logger`, that import has to change too. A build, plus a search for any `Logger.` calls left in the project, should confirm nothing still uses the old name.